The Flutter channel handler's callback dispatcher casts its target to unrelated UI types depending on the kind: a fragment type for kind 0, compose-layer types for kind 4 and the default case. This couples the channel to those UI classes and breaks whenever a caller passes a plain function. Every kind except the response-callback kind should accept any ordinary single-argument callback.

Right now `accept` switches on `kind`. Kind 0 casts `target` to `CorpFragment`, kind 4 casts it to `ComposeCallback`, and every other kind casts it to `ComposeAction`, then each calls `invoke(p1)`. Only kind 2 really needs its own type, a ResponseCallback. The other casts tie this handler to fragment and compose classes just to invoke a one-argument call, so any caller that supplies a plain lambda hits a cast failure. I'm changing kinds 0 and 4 and the else branch to cast to a plain function of `Any?` returning `Any?`, and dropping the two compose imports. Kind 2 stays on its own callback type. I'm also rewording the doc comment to match.

Other files that build these handlers with compose or fragment targets probably need a look, so they pass function values instead. Because of erasure, the function cast checks only that the target is a one-argument function, not its type arguments, so a function with mismatched types only fails when it is invoked. A test should feed a lambda through kinds 0, 4 and an arbitrary other kind and check that it receives `p1`. It should also confirm kind 2 still routes to its response callback.